When a live has several sources, the audience player factory decides whether to reuse a player by building a key from the live info. That key never includes the anchor's uid: the mix flag goes in twice instead. As a result, two different anchors' lives on the same mic, with the same mix state, can end up sharing one player. Each uid's live on a given mic, or on the mix, should get its own player, while the sources of one live still share a player. The factory must also attach the player's event and video-quality handlers under the handler set the project now uses.

In `createPlayerKey`, a multi-source `LiveInfo` produces a `MultiSourcePlayerKey` built from `liveInfo.isMix`, `liveInfo.micNo` and then `liveInfo.isMix` again as the last argument. The comment above the call says the key is meant to separate different mic and mix states, and that part works. However, `liveInfo.uid` never reaches the key. Two lives from different anchors with the same mic number and the same mix flag therefore look the same to `livePlayerMap`. The second one would be handed the first one's `AudiencePlayer` instead of getting its own. The duplicated `isMix` looks like a slip: a fourth slot exists and clearly wanted a distinguishing value.

The fix is to make the key's identity exactly isMix, micNo and uid, and to pass `liveInfo.uid` in that last position. The key class takes `(LiveInfo, boolean isMix, int micNo, long uid)` and compares and hashes on those three fields only. The source is deliberately left out, so every source of one uid's live on one mic, or on the mix, still maps to a single player. That is the reuse behaviour multi-source lives need.

One option would be to key on the whole `LiveInfo`, as the single-source path does through `SingleSourcePlayerKey`. I don't want that here, because it would probably split the sources of one live across players. Another option is to add the stream or source into the key. That fails for the same reason. Keeping the constructor's `LiveInfo` parameter costs nothing and keeps the call shape familiar, even though the key does not use it. I'll also rewrite the comment in the factory so it says uid is part of the key and the source is not.

There are edge cases. A mix live info carries `isMix` true, and its `micNo` still goes into the key as-is. So a mix player and a per-mic player for the same uid stay separate, and two uids' mixes also stay separate. Because `equals` checks `instanceof MultiSourcePlayerKey`, a single-source key can never match a multi-source one.

In the same file, the player wiring has to follow the event-handler reorganisation elsewhere in the project. `PlayerEventHandler`, `VideoEventHandler` and `AudioEventHandler` give way to `PlayerStateEventHandler`, `QosEventHandler`, `StreamEventHandler` and `ViewerEventHandler`. The internal `AudienceVideoQualityManager` replaces the api-level `VideoQualityManager` as the video quality handler. The setter names on `AudiencePlayer` (`setQosEventHandler`, `setStreamEventHandler`, `setViewerEventHandler`) need a check against the current yylivekit API. The order stays as it is: the player is added to `PlayerManager` first, then gets its handlers, then goes into the map. The imports change to match.

A test should create two multi-source live infos with the same micNo and isMix but different uids, and assert that they get distinct players. Two infos that share uid, micNo and isMix but differ in source should get the same player. A change in micNo or in isMix alone should produce a new player. It is also worth checking that equal keys have equal hash codes, since the map lookup depends on it.